The account statement screen sends its from/to date range under parameter names the statement endpoint does not use, so the chosen dates are not honoured. The request needs to carry the range under the names the server expects, so users get statements for the dates they pick.

Right now loadStatement reads the two date fields, converts each from dd/MM/yyyy to yyyy-MM-dd through com.bumptech.glide.e_2.j, and puts them into the map under "fdate" and "tdate". It adds "type" from statementType, shows the progress dialog and calls getAccountStatement. The conversion and the rest of the request are fine. Only the keys are wrong. The fix is to send the same values under "fdt" and "tdt". The other request fields in this area are being changed as well, for example "status" for auto-confirm, and buttons now go one request per row with "nCount" as its index plus "buttonText"/"buttonValue".

I'm leaving the date format and the "type" key alone. Nothing suggests the server rejects either. A test should build the map from known field text, say 01/02/2024, and check that "fdt" and "tdt" hold 2024-02-01. It should also check that the old keys are gone and "type" is still present.